When the promotion screen is opened with a coupon key, as the live screen's activities pass it, the coupon row does not reliably show that coupon's discount amount and validity dates. The row should fill in from the coupon's loaded detail so viewers see the real offer.

Right now CouponItem keeps couponType as a plain int that starts at 0. Every other detail field (typeLabel, discount, quotaNote) is filled only once the detail arrives, but couponType already looks set from the start. Zero is probably a real coupon type, so the code cannot tell "not loaded yet" from "loaded". The row is then probably either skipped when the detail should be fetched, or bound as if it were complete with empty amount and dates. I'll start couponType at -1 and document that it stays -1 until the detail loads. That gives a clear "not loaded" marker without adding a separate boolean that could drift out of step with the data. Any code that branches on couponType, such as the fetch path and the row binder, needs a check to make sure it treats -1 as pending.

The test opens PromotionModel with the extras the live screen uses: activityId 9001, bgColor, focusColor and couponKey "5001-ck-tv-300". The detail loads asynchronously, so the test first waits until the first grid child's coupon_during_time reads "2020-01-01—2030-12-31". It then checks that coupon_discount shows "50". This pins down that the detail really is fetched and bound, not just that a row appears.